The ViewBinding classes for the refresh-and-recycler screens each look up their views through a different helper. Some use `binding.ViewFinder`, some `bind.ViewFinder` or `viewbinding.ViewFinder`, and one uses an unclear `d.c_2`. Some of these helpers check that the view is present and some do not. Every one of these classes should bind both views the same way, and both views should be required.

In BraodCasWallFragment_ViewBinding the constructor fills mRefreshLayout and mRecyclerView through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, the common_refresh and common_recycler ids, a field description, and the expected class. The sibling classes import ViewFinder from several packages. Some of them, such as LineFragment, BlackActivity and SkillUserFragment, call the non-required `findViewAsType`. AuctionSeatFragment goes through `c_2.c`, whose meaning is unclear. The same binding ends up with several helper implementations and uneven checks on whether the view exists.

Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. I am switching every class to it rather than choosing one of the ViewFinder variants. It belongs to the library that these Unbinder classes already depend on, and it makes a missing or wrongly typed view fail clearly with the field name. Here that means changing only the import and the two call sites. The other ViewBinding classes get the same change. Whether the old ViewFinder packages are still used anywhere needs a look. A test should inflate each layout and check that both fields are bound. It should also check that a layout missing common_refresh fails with the field name in the error.